Tagging composables for UI tests and wrapping composable lambdas are spelled differently across the screens. The same test-tag helper is called `tagged`, `tag` or `testTag` depending on the file, and lambda creation also goes by more than one name. This makes the screens harder to read and search, and it invites mismatched calls. In this account screen, the export menu item, the alert menu toggle, the incident label and the dropdown menu content should use the one shared test-tag name and the one shared lambda name. Tags, keys and behaviour must stay exactly as they are.

In this screen the export menu item gets its "export-pdf" tag through `TestTags.tagged`, and the clickable alert menu box gets "alert-menu" the same way. The incident's extra label and the dropdown menu content are wrapped with `ComposableLambdas.create`, using keys -562094840 and -1282910014. Other screens already call `TestTags.testTag`, for example for "arm-card". So the same idea appears under several names, including a few unclear short ones such as `ym3.d` and `rc3.e` in the shared UI file. Nothing is broken at runtime. The problem is that anyone reading or grepping for how tags or remembered lambdas are built has to know every alias.

I'm settling on `testTag` for tags because it is already the established name elsewhere and matches what callers mean. For lambdas I'm using `rememberLambda`, which says the result is remembered across recompositions. `create` does not say that, and this file leans on it: the comment on the extra label says the lambda is built once and keeps the holders from the first composition. Keeping `tagged` and `create` as extra aliases next to the new names would leave the inconsistency in place, so every call site moves over rather than adding wrappers.

This is a pure rename at the call sites. The tag strings, the group keys, the arguments to `MenuViews.menuItem` and `MenuViews.dropdownMenu`, and the flags passed with them all stay as they are. The wrapped `LambdaWrapperN` and the nested `AccountScreen` instance built for the menu content are also unchanged. The same swap has to happen in the sibling screens: the detection type section, the panic alert screen, the zone editor, video import and the shared UI file. Once no callers remain, the old helper names can probably be removed, but that needs a project-wide search first.

Behaviour should not move at all, so the existing UI tests are the check. They should still find "export-pdf" and "alert-menu" by tag, and the dropdown should still open and dismiss. The incident label should still show the state captured on first composition. A test that asserts those tags resolve to the same nodes as before would pin down that the rename kept the semantics.